The composable content builders still depend on the `composestandin.UiNode` type. They use it only to touch its companion object before they fetch the node constructor from `ComposeNodeFns`. This keeps an odd extra dependency in every layout call site, and it stops that package from being retired. Each node-emitting block should depend only on the node-function holder it already uses for `CONSTRUCTOR`. The composition behaviour must not change: nodes are still created on first composition and reused afterwards. The same cleanup is needed in every screen that follows this pattern, not just the daily summary.

Every node-emitting block in `DailySummaryContent` follows the same sequence. It reads `composer.keyHash` and `composer.locals()` and materializes the modifier. It then calls `UiNode.Companion.getClass()`, fetches `ComposeNodeFns.CONSTRUCTOR` into an `ApplierFactory`, and calls `composer.startNode()` before branching on `composer.inserting`. The `getClass()` call on the companion has no effect on its own. Its only visible job is to reference or initialize the companion before the constructor is read. That makes the `composestandin.UiNode` import the only reason this file touches that package at all.

The fix points that companion touch at `ComposeNodeFns.Companion`, the holder the constructor already comes from, and drops the `UiNode` import. I considered deleting the `getClass()` line outright. It probably exists to force the companion to load or initialize, and I can't rule out that something depends on that ordering. Keeping the call but retargeting it preserves that shape and removes the dependency. I still need to confirm that `ComposeNodeFns` actually exposes a companion under the name each file uses. This file uses `Companion`, while the camera screen uses `COMPANION`. I'll match whichever spelling each file already pairs with its `UiNode` reference rather than unify them. Initialization order changes slightly, because the `UiNode` companion is no longer loaded here. That should be harmless if nothing else relies on it, but it needs a check.

There are six identical sites in this file. The first one has the comment about creation on first composition and reuse. Every one of them needs the same edit, otherwise the import can't go. The camera screen has the same pattern, with `startReusableNode` and the `COMPANION` spelling, and other files probably do too. I'll search the project for remaining `UiNode` references before deciding whether that type can be removed.

A test should compose the daily summary twice and check two things. First, the boxes and backgrounds are inserted on the first pass and reused on recomposition. Second, the emitted node tree is unchanged. A build-level check should also confirm that nothing still imports `composestandin.UiNode`.